When one poll for detector events fails, for example because the server answers with a 500, the HTTP events updater reports the error to its listener and then stops producing events for good. Nothing else arrives, although the server recovers on the next poll. A single transient server error should not end the event stream. The failure should still be reported to the listener once, and polling should continue on its normal period so that later events are delivered.

In `EventsUpdaterHttp` each poll calls `client.events().detectors(...)` over the last three periods, filters the result, and then passes through `.catch { t -> listener?.onError(t) }` followed by `.retryWhen { _, _ -> delay(periodMs); true }`. The catch handler reports the error but does not rethrow, and catch swallows it. The flow below it then sees a normal completion, not a failure. So `retryWhen` never fires. The first failed request quietly ends `updates()`, which explains why polling dies after one 500.

The smallest fix is to rethrow from the catch block after telling the listener. The exception then reaches `retryWhen`, which waits `periodMs` and resubscribes. I could drop the catch and report from inside the `retryWhen` lambda. But the error reporting lives in the catch today, and rethrowing keeps that placement and ordering: the listener hears about the failure before the retry delay starts. Because the predicate always returns true, a server that keeps failing gets retried forever, with one `onError` call per failed attempt. That looks intended for a poller.

The test should pin down the recovery. A loopback server answers `/camera/list/`, returns 500 for the first detectors request, and returns one event with id "5" after that. With a short `periodMs` I collect `updates().take(1)` under a timeout. I assert that the event "5" arrives and that `onError` was called exactly once, which proves both that the failure is reported and that polling continues.